Tapping the login button with both email and password filled only shows the progress bar, and nothing signs the user in. It should start the sign-in, and if that fails it should hide the spinner and say so. Otherwise users wait on an endless spinner.

Right now the click handler reads the two fields without trimming, so spaces count as input. If either field is empty it shows an "Fields are empty !" Snackbar through a call named m0(), whose meaning is unclear. I'm switching that to show(). Otherwise it only sets progressBar to VISIBLE. The else branch has no braces and does nothing beyond the spinner, so no sign-in ever starts and the spinner never goes away.

I'll brace the else branch and hand the work to the hosting Login activity by calling signIn() on getActivity() cast to Login. The fragment shouldn't duplicate the auth logic. I assume signIn() returns a boolean; that signature, and whether Login can always be assumed as host, still need a look. On a false result I hide the progress bar and show a Snackbar with R.string.sign_in_failed, a string that probably has to be added to the resources. The empty-field check and its no-trim behaviour stay as they are. A test should confirm three things. An empty field shows the warning and never calls signIn(). Filled fields show the progress bar and call it. A failed sign-in leaves the bar GONE and shows the failure message.